The order list control is hard to read and maintain. Its weight-bill OCR parser uses single-letter counters (t, k, j, counter, z) whose meaning only shows up in comments. The summary formatters are called df1/df2/df3. A dialog callback parameter shares its name with a field. The image-picker result is matched against a bare 188. There are also an unused import and unused locals. I want clear, self-describing names and the library's named request code, with no change in behaviour. This is groundwork so later fixes to this control are less error-prone.

The weight-bill parser, recWeightBill, walks the OCR word list and assigns positions to three labels. Those positions live in t, k and j, and counter hands out the next free slot. counter set to -1 is a sentinel: once a combined header such as "毛皮净" has fixed the order, later single labels are skipped. Words that look like a weight or a positive number are collected into strings. If at least three were collected, z, k_weight and j_weight are read at those indices. The logic is fine. The trouble is that nobody can follow it without the comments. I'll rename the indices to grossWeightIndex, tareWeightIndex, netWeightIndex and weightIndex, the results to grossWeightStr and friends, the parameter to result, and the loop word to wordString. I'll update the two example comments so they use the new names.

The method also holds a wordSimples local that exists only for the emptiness check, and everything else calls GR.getWordList() again. I'll drop that local and check result.getWordList().size() directly. That lets the WordSimple import go. The check stays "size <= 0 closes the progress dialog and returns", so the early exit is unchanged.

Elsewhere, the two AccUpdateDialog listeners name their parameter mImgs. The class probably has a field with that name too, since the activity-result handler calls mImgs.clear(). A parameter that shadows a field invites mistakes, so I'll call it imgs. Both callbacks copy paths into field lists (ErrorImgs, AccupdateImgs), and that has to keep working with the renamed parameter. In the "确认收款" branch, AccType is actually the collect-on-delivery amount, so I'll name it collectAmount. The list local there is never used, so it goes. The "mAcc" extra keeps the same value, built by string concatenation from the double.

The summary formatters get named by what they do: wholeFormat ("#"), oneDecimalFormat ("0.#") and twoDecimalFormat ("0.##"). The span offsets are computed by re-formatting the same pieces. I have to rename every occurrence in lockstep, or the orange colour will cover the wrong characters. Weight and area use the one-decimal format, freight uses the whole-number format, and collection uses the two-decimal format. That mapping must stay exactly as it is.

For the picker result, I'll compare against PictureConfig.CHOOSE_REQUEST instead of 188. I still need to confirm that this constant equals 188 in the version of the library we ship. I also need to check that whatever launches the picker for this control uses the same code, or the result will silently stop matching. I considered adding a local constant instead, but the library already owns that code, and tying to it keeps both sides consistent.

None of this should change behaviour, so tests should pin the current outputs. For recWeightBill, three cases matter. The first is a combined header followed by three numbers, which should map in order. The second is single labels out of order, such as 皮重, 毛重, 净重, giving tare 0, gross 1, net 2. The third is fewer than three values, which should leave all three weights empty. A check on the summary line should confirm that the span ranges cover exactly the formatted freight and collection numbers. After that, a compile and a manual run through the picker flow should confirm that the request code still matches.